The account flows compare server status codes against bare integers: 1 for success, 2 for register success, 3 for register fail, 4 for login success and 5 for login fail. These checks appear in the phone login, account login, registration, forgot-password screens and the shared account action. Their meaning lives only in a comment on the result handler. I want every such check to read by meaning, so a mistyped code cannot slip in unnoticed and the screens stay consistent.

Today PhoneLoginActivity treats any status other than 2 or 4 as a failure. In that case it shows the server message and passes the raw status on to handlerResult. If the status is 2, it first reports the registration, then builds a User with user type 2, reports 4 with it and finishes. The verification-code request checks for 1. The same literals recur in BaseAccountActivity, AccountAction, AccountRegisterActivity, AccountLoginActivity and both forgot-password screens. AccountAction.handlerResult decodes 4, 5, 2 and 3 to decide between the login listener callbacks and the login-fail tip. The only legend is a comment above that method, so a typo in any caller silently routes to the wrong branch, or to none.

I'll put the values in a shared StatusCode holder in the base callback package. The names are SUCCESS, REGISTER_SUCCESS, REGISTER_FAIL, LOGIN_SUCCESS and LOGIN_FAIL. Every comparison and every handlerResult argument in these files switches to them together. A per-class constant set is the obvious alternative, but the same codes cross from the activities into AccountAction, so one definition is what keeps them in agreement. I'm keeping plain int constants rather than an enum, because getStatusCode and handlerResult already deal in ints and the server's code passes straight through.

Behaviour must not move. Each constant has to equal the literal it replaces. The phone login's failure path still forwards the server's own status rather than a fixed fail code. A test should pin those values and check that a status of 2 still yields a register callback followed by a login success.